The retry dialog in ArVideoActivity, which appears when video playback fails, configures its builder through single-letter calls (d, h, n, j). These are unreadable and fragile. The dialog should keep its behaviour (non-cancelable, message, Yes retries, No goes back) but use the builder's proper, readable API.

Right now the dialog built from styledAlertDialog() is configured inside an apply block with the calls d(false), h(messageId), n(R.string.button_yes, …) and j(R.string.button_no, …). From the arguments, d looks like setting cancelability, h like setting the message, n like the positive button and j like the negative button. The names themselves are unclear, though, so I still need to check against the builder type that each one maps where I think it does. If they do, I replace them with setCancelable, setMessage, setPositiveButton and setNegativeButton. The listeners' bodies stay the same: Yes resets the player, sets the source from videoUrl and dismisses, and No calls onBackPressed.

This is a rename only, so nothing else in the file needs to change. The risk is pairing up the methods wrongly, for example swapping positive and negative. A quick test should trigger the error dialog and confirm three things: it can't be dismissed by tapping outside, "Yes" reloads the video, and "No" navigates back.